When a downloaded file has no installed format plugin that can open it, its resource stays marked as downloading. The resource can then never be downloaded again or cleared. Unsupported files should release their resource the same way files that produce no Book already do.

In addBook, I create a Book from the file path. If a Book exists, I look up a plugin and add the book to books only when the plugin is non-null. The doc comment says the download's id is released when no Book can be made. That release probably happens in the else branch, which I still need to check beyond the debug log. The case of a Book with a null plugin does nothing at all, so resourceId stays in downloadingResourceId forever. Any "already downloading" check then blocks that resource.

The fix is to add an else branch after the plugin check that removes resourceId from downloadingResourceId. It should guard against a null resourceId, since the method may be called without one. I'll update the doc comment to say the id is also released when no plugin opens the file. A test should confirm that an unsupported file is not added to books and that its id no longer appears in downloadingResourceId.